Closing the Server currently re-runs its startup action, so closing has the side effects of starting up. One example is that files in the temp directory get deleted. Closing should only release resources such as the dbid resolver and data source repository. Tenants should still reload correctly on the next resolve.

Right now `Server.close()` calls `dbidResolver.close()` and `dataSourceRepository.close()`. After those it invokes `startupAction.perform()`. The existing test expects this: it writes `temp/b.tmp`, closes the server, and asserts the file is gone. That means the startup cleanup runs as part of shutdown. Closing should not reapply startup behaviour. A running startup routine inside close is surprising. It can wipe temp data that other code still relies on, and it mixes two lifecycles. The fix is to drop the `startupAction.perform()` call from `close()` and leave the resolver and repository closing as they are. I'm not trying to guard it with a flag, because nothing suggests close should ever run startup.

The test gets renamed to `closeLeavesStartupAndReloadsTenants`. It should pin down that `temp/b.tmp` still exists after close. It should also check that a later `resolveDbid` for the same tenant still returns "9001", which shows the resolver reloads lazily without startup's help. I should check whether anything else depended on close re-running startup.